Several activities, fragments and services register and unregister their mail-completion receivers through a project-local wrapper, LocalBroadcasts, not through AndroidX's own local broadcast manager. We want every component, MailActivity included, to use the standard AndroidX LocalBroadcastManager directly. That removes a redundant in-house layer, and all senders and receivers then share one well-known registry.

Today MailActivity registers its MailServiceReceiver for the action "intent.action.MAIL_SERVICE_COMPLETED" through LocalBroadcasts.getInstance(this), and unregisterMailReceiver goes through the same wrapper. The same pattern shows up in FlightPlansActivity, SettingsActivity, EmailTrackingDetailsFragment, CreateFlightPlanDraftFragment, MailSyncService and MailRegisterService. Local broadcasts only reach receivers registered on the same manager instance. So the change has to cover every register and unregister site, and every place that sends the completion broadcast, together. If any sender stays on the wrapper while its listeners move, the completion callbacks will probably go silent. That depends on whether the wrapper keeps its own registry, which I still need to check.

In MailActivity the change is just the import plus the two calls. The intent filter, the receiver instance and the register/unregister pairing stay as they are. I'll grep the rest of the project for remaining LocalBroadcasts usages, especially the sendBroadcast side in the mail service, and only remove the wrapper once nothing references it. A test should send the completion action through LocalBroadcastManager and check that MailActivity's listener fires while registered and stops firing after unregisterMailReceiver.